When a user adds a message before opening a WhatsApp chat, the text goes into the link unencoded. Characters like "&" and "#" cut it short or break it, and spaces are not escaped. The chat should open with the message exactly as typed, from every place that offers a message.

Today the send URL is built by concatenating the number, the text parameter and the raw message. In MobileNumberActivity the comment even says the message "is appended exactly as typed". A message like "Hi & bye #1" therefore puts a literal "&" into the query, which WhatsApp reads as a new parameter. It also puts a "#", which starts a fragment, so everything after it is lost. The fix is to pass the message through Uri.encode, which percent-escapes space, "&" and "#". I don't want to encode the whole URL or build it with Uri.Builder, because the number part already has its own format.

The save-contact dialog and the favourite/WhatsApp-contact dialogs probably build the link in the same way, so they need checking and the same encoding. The tests should use "Hi & bye #1" and expect "Hi%20%26%20bye%20%231" after "&text=". In this file that is the save-contact path with number 919876543210.